When the application fails to start, the startup error window shows only the placeholder text "err" and not the real exception. Users and maintainers have no way to tell what went wrong. The window should show the actual error details, including the stack trace, so failures can be diagnosed.

When startup throws, the catch block in HomeApplication already captures the stack trace. It calls e.printStackTrace on a PrintWriter that wraps a StringWriter, sw, and then calls showStartUpErr(primaryStage). That method loads the error FXML inside Platform.runLater, gets the StartUpErrorController and calls setErrorText("err"). It then sets the title to "启动失败" and sets the scene. So the trace is built and then thrown away, and the user sees a literal placeholder.

The smallest fix is to give showStartUpErr a second parameter for the error text and pass sw.toString() from the catch block. I prefer this to having showStartUpErr build the trace itself from the exception, because the formatting already lives at the catch site. Only the string value is captured, so nothing breaks when the lambda runs later on the FX thread. The PrintWriter is not flushed explicitly before sw is read. I expect printStackTrace to write its output through, but it is worth checking. A test should confirm that the controller receives text containing the exception's message and stack frames, not "err".